The forum user profile screen cannot be used at the moment. It still points at old helper locations and at generic view ids that the current profile layout no longer has. Because of that, opening a profile from the follows list is switched off. I want the profile screen working again. Opening "我的" from the home menu should show my own profile with my nickname. Tapping a row in the follows list should open that user. On another user's profile, the follow button should work and the fan count should go up. This is the core of the social part of the forum.

Today the activity refers to its layout through id names such as textView1 through textView6, imageView1, imageView2, linearLayout3, constraintLayout1 and constraintLayout2, buttonFollow and recyclerView. The helper actions used the one-letter names f, g, q, s, b and e. Those names do not describe the views and no longer match the profile layout. The helper actions are moving to follow, fansCount, nickname, userInfo, title and brief, and the activity has to use the same names. Mapping by what each line does: textView6 becomes nickname, textView1 becomes title (it gets the username and the header code already sets binding.title), textView2 becomes brief, textView3 and textView4 become fansCount and followCount. buttonFollow becomes follow, imageView1 becomes menuButton, imageView2 becomes avatar, linearLayout3 becomes userInfo, and recyclerView becomes topicList. The app bar, header and title bar containers become appBar, headerLayout and titleBar, and the tab layout becomes tabBar. I do these as straight renames so behaviour stays the same. That includes the 0.63 header-height threshold for showing the title, and the palette colour applied to all three containers.

The imports point at packages that have moved. createAvatar now lives in app.ui.AvatarGenerator and setStatusBarColor in app.ui.StatusBarHelper. showSingleChoiceBottomSheet is in app.ui, createLoadingDialog in app.dialog, and showToast in app.util2.ToastUtils. handleDefault and the textutil formatting helpers keep their current imports. ForumLoginHelper.ensureLoggedIn now takes openLoginScreen and callback as parameter names, so I update the named arguments at the follow button call. The call still passes true and UserConfirmListener, so a logged-out user still goes through login first.

MediaUploader is not available yet. I could stub it or write a replacement here, but that would mix a second feature into what is a wiring fix. Instead I park everything that depends on it with the same //waits marker already used in this codebase. That covers the statsHelper property, the call from the result launcher, the upload callback that reloads the avatar, and the userInfo click that opens the header-image bottom sheet. As a result, one's own profile still allows editing the bio and opening the fans and follows lists, but changing the avatar is off for now. The loginLauncher registration itself stays in place with an empty body.

UserCommentFragment is also not ready, so I park its branch in UserTabsAdapter. This needs a follow-up look. Both tab counts include position 1, so a comments-tab request now falls through to the else branch, which throws IndexOutOfBoundsException. The fragment needs to come back before that tab is reachable in normal use.

The companion files have to move in step with this one. FollowToggleAction, UnfollowToggleAction, BioUpdateAction and UserNameUpdateAction switch to the new binding names. UnfollowToggleAction now calls FollowsActivity's sendUnfollowBroadcast. UserNameUpdateAction and ForumUserViewModel.updateUserName now accept a nullable name. UserLoadedHandler now takes a List<String>. The ForumUserActivity.createIntent call in FollowsActivity's row click can then be switched back on.

A test should run against the local forum server under Robolectric and cover the whole path. It logs in two accounts, opens the home activity, and taps menuButton and then profile in the popup. It then asserts that the started ForumUserActivity shows the logged-in name in nickname. Next it opens the other user's profile through createIntent, waits for follow to become visible, and clicks it. It checks that fansCount reads "粉丝 1", and that the repository's follow stats for that user report one fan. That pins the renamed ids and the local follower-count bump together.